Several test suites each repeat their own code for rebuilding a screen the way a phone turn does, then finding the new screen. The copies differ slightly, and one can even return the old screen. Tests need one shared, typed way to do this.

Today CommunityJobsTest has a private helper that recreates an Activity, waits about a second through runUntil, and then picks the resumed activity of the same class that is not the old instance. PartyJobsTest and SignUpJobsTest inline the same steps instead. The PartyJobsTest copy filters only with instanceof MyPartyActivity, so it does not exclude the old screen. Every caller also has to import ActivityLifecycleMonitorRegistry and Stage, and the inline copies cast the result to their own screen type.

I'll move one generic version into SignedInStart, where the other shared test helpers such as texts and dialogFragment already live. Making it generic over T extends Activity lets callers get their own type back without a cast. It keeps the stricter filter: not the same instance, and exactly the same class. The cast inside the helper is unchecked, but an exact class match makes it sound. If no new screen reaches RESUMED within the wait, findFirst().get() still throws, so such a test fails loudly rather than running on stale state. All three test files switch to the shared helper and drop their lifecycle imports. Their existing assertions after a rebuild (same dialog, same texts, same page) keep pinning the behaviour.